The "Filter network" wizard keeps stale choices when the user steps back and changes their mind. If a simulation is ticked on the simulation step and later unticked, the new network is still tied to that simulation. If the user goes back to the first step and picks a different project, the simulation step keeps listing the first project's simulations. A ranking threshold from an earlier pass can also carry over. The wizard should apply only the choices visible on the final pass, and every step should follow the project chosen last.

The simulation step's descriptor, SimulationFilterDesciptor, fills its list on the first display only, guarded by an `initiated` flag. Picking another project on the first step and coming back still shows the first project's simulations. Choosing one of them would give the filtered network a simulation from a different project. Its actionAfterDisplayPanel also writes to the NewFilterObject only when a simulation is selected. Unticking "Use simulation filtering" on a later pass therefore leaves the earlier simulation in place, and the resulting network still has an associated simulation.

For the list, the obvious move is to drop the flag and rebuild on every display. That would also wipe the user's selection each time they step back and forward within the same project. I would rather store the project the list was built from and rebuild only when res.getProject() is a different object. This is an identity check, which matches how the wizard hands projects around. Simulations added to the same project while the wizard is open still won't appear, so the comment needs updating to say that. For the value I will always call res.setSimulation with the panel's selection, which may be null, and read the numeric value only when something is selected. An untick then clears the earlier choice and doesn't parse a field the user can no longer see.

There are some edge cases. A project with no network must not let the user past the first step, because later steps have nothing to work on. The test should check that next() leaves the wizard on STEP1 in that case. For the ranking step, the test expects the filter to use what that step shows on the final pass. Stepping back to it and going on again must not reapply an earlier betweenness threshold. The k-degree step, when reached with no simulation, should also be asked whether further ranks follow, and it should say no.

Several sibling panels have the same weakness. The comparison wizard's NetworkSelectionPanel should return null for a project without networks instead of keeping the previous one. The variation-network panel should not offer networks that have no simulation. TwoSolutionsComparisonTableModel.getColumnClass reads row 0 and fails on an empty table. It can return String for the id column and Double for the rest, since those are the types it holds. Those fixes and their tests are in other files.

In this test class I will add two wizard-driven tests. The first ranks the full network, ticks a simulation on STEP3, goes forward, back, unticks it and continues. Then it sets a betweenness threshold on STEP5, goes next, back and on to the end. The resulting "undone" network must keep all 17 vertices and have no associated simulation. The second registers three projects loaded from stubs/example-model.txt. The first two get a full network each and the third gets none. The wizard reaches STEP3 on the first project, then goes back to STEP1. Choosing the third project must not advance. Choosing the second, naming the network "fromB" and choosing its second steady-state simulation must leave the new network's associated simulation the same object as that simulation's flux values.

Both tests run on the EDT through onEdt and then check that wizardError is null, so any exception inside the wizard still fails them. In the existing test I will also check that the k-degree step reports no further ranks before its checkbox is clicked. These tests need File, ModelFile, Core for the clipboard and KDegreePanel imported.